When a BookingDetail is passed between screens, for example through an Intent or saved state, its color class and background color come out empty on the other side. This means bookings lose their color styling after navigation. Both values need to survive parcelling.

BookingDetail implements Parcelable. Its writeToParcel writes location, remark and rejectReason, then moves on to the typed arrays and lists: functions, addOns, services. The Parcel constructor reads them back in that same order. The colorClass and backgroundColor fields exist on the class but neither method touches them, so any copy rebuilt from a Parcel has them null. That is probably why the color styling disappears once a booking is sent to another component. The fix is to write both strings in writeToParcel and read them in the constructor.

Parcel has no keys, so the order must match exactly on both sides. I'll put the two strings right after rejectReason in each method, before functions, so everything after them stays aligned. A null value is fine because writeString and readString handle null. I should check whether other fields are skipped in the same way. A round-trip test should write a BookingDetail with both colors set, and one with them null, to a Parcel, then read it back and check that both colors and the later fields like functions, addOns and services all match.